The generated Moshi JSON adapters for the error models (NotFoundError, ForbiddenError, BadRequestError and others across the client model packages) get their error helpers, type builder and JsonWriter from com.galdalor.android.identity instead of from Moshi. That ties plain serialization code to the identity module and leaves two copies of helpers that Moshi already provides. The adapters should rely on Moshi's own types and utilities, so they compile without that identity dependency. Parsing must behave exactly as it does now, including the errors raised for null or missing required fields.

In this NotFoundErrorJsonAdapter, fromJson reads message, key and errors. A JSON null for message or key throws JsonErrors.unexpectedNull straight away. An absent key is reported after the object ends, through JsonErrors.missingProperty. The errors list adapter is built from TypeBuilder.newParameterizedType(List::class.java, ErrorItem::class.java). When mask0 equals 0xfffffffb.toInt(), the adapter calls the primary constructor directly. Otherwise it looks up the default-argument constructor, whose parameter list ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches it in cachedConstructor. All of these helpers, and JsonWriter too, are imported from com.galdalor.android.identity. Each one mirrors something Moshi ships: Types, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The problem is that dependency on the identity package, not the adapter logic. So I only swap the imports and the qualifiers: TypeBuilder becomes Types, JsonErrors becomes Util, and JsonWriter comes from Moshi. I could keep the identity types and route them to Moshi inside that module instead. That would keep the coupling this task is meant to remove. Util sits in Moshi's internal package, but it is what Moshi's own codegen output uses, so using it here matches what the generated code expects.

One risk to check is the marker. getDeclaredConstructor only finds the synthetic constructor if DEFAULT_CONSTRUCTOR_MARKER is exactly Kotlin's DefaultConstructorMarker class. Util's marker should be that class, but I'll confirm it. The toJson path now takes Moshi's JsonWriter, so its override signature should line up with JsonAdapter properly. The other adapters need the same edit: BadRequestError and ForbiddenError in cardsclient2, and NotFoundError in accesscontrolclient3. Each uses the same three helpers, so I'll check none keeps an identity import. After that, the identity versions may have no callers left, which still needs a look.

Tests should pin down behaviour that must not change. A JSON null for message or key should raise Moshi's unexpected-null JsonDataException, and an absent key should raise the missing-property error. A payload without errors should go through the default constructor, so the marker lookup really resolves. A full payload should take the direct-constructor branch. A round trip through toJson should give the same JSON.